The utils package carries several near-duplicate view-visibility helpers (hideGone, hideView, showView and similar one-off names) that do the same job. I want one shared pair of helpers for hiding and showing views. Callers such as the parking zone adapter must keep working unchanged.

Right now this adapter imports three separate top-level extensions from the utils package: hideGone, hideView and showView. The utils package is probably being reduced to one hide and one show helper, so those three names stop existing and these imports would fail to compile. I could rename every call in the adapter body to hide and show. Instead I alias the new functions at import time: hide as hideGone, hide as hideView, and show as showView. That leaves the adapter body untouched and keeps this file's edit as small as the many sibling adapters and fragments that get the same treatment. Kotlin accepts importing one function twice under different aliases.

The edge case is semantics. hideGone and hideView now both resolve to hide. If they once differed, for example GONE versus INVISIBLE, layout in this list could shift. I still need to look at what hide actually sets and compare it with both old helpers. A build check covers the renames. A test should confirm that binding a ParkingZoneData item still shows and hides the same views as before.